The audio player view on the media detail screen is hard to read and maintain. Its player hooks, poster view, state check and play toggle go by single-letter names that say nothing, and the comments have to explain them with the same letters. The view should hook into the video player library through its named UI-state callbacks, poster view, state constants and click-to-start action. Behaviour must stay the same: the poster shows blue only while the playing controls are up, stays gray otherwise, and a poster tap while playing or paused toggles playback.

Today MediaDetailAudioView extends JzvdStd and overrides eight methods named S through Z. Each one calls super first and then restyles x0. S, T, U and Z set its background to progressColorGray. V, W and X only make it visible. Y makes it visible and sets progressColorBlue. onClick checks whether the click came from the poster id and whether s is 5 or 6. If so it calls c0, and any other click goes to super.onClick. The behaviour is sound, but nothing in these names tells a reader which player state each hook belongs to. The comments just repeat the letters, which makes the file fragile to edit.

The library's named surface fits these hooks. The adapter that builds these rows is moving to setUp with a JZDataSource and to posterImageView, so this view should use the same vocabulary. Mapped by behaviour, S through Z become changeUiToComplete, changeUiToError, changeUiToNormal, changeUiToPauseClear, changeUiToPauseShow, changeUiToPlayingClear, changeUiToPlayingShow and changeUiToPreparing. x0 becomes posterImageView, s becomes state, and c0 becomes clickStart. The literals 5 and 6 should become STATE_PLAYING and STATE_PAUSE rather than stay as magic numbers. I still need to check that those constants really hold 5 and 6 in the library version we build against, because a mismatch would quietly change when a poster tap toggles playback.

I could keep the old overrides and add wrapper methods with readable names. That would leave two parallel surfaces and would not help the comments. Renaming the overrides directly is cleaner. Because every method carries the override keyword, the compiler rejects any name that does not match a real base method. The real risk is a mis-mapping that still compiles, such as swapping PauseClear and PlayingClear. Those two bodies are identical, so that swap would do no harm here, but the blue and gray pairing must follow the exact mapping. I'll also rewrite both comments in state words.

The ordering matters. Super still runs first in every hook so our colour and visibility win over the base settings. Only changeUiToPlayingShow sets blue, and complete, error, normal and preparing reset to gray. The pause hooks and the playing-clear hook keep whatever colour the poster already has and only force it visible. In onClick, a poster tap in any other state, and every click on other views, must still reach super.onClick.

A test should step the view through each UI state and assert the poster's visibility and background colour. It should confirm that a poster tap in the playing and paused states calls clickStart without reaching the base handler, and that a tap in other states falls through to super. The adapter's audio and video binding should also be exercised, to check that setUp and posterImageView line up with this view.